The saved records object names its fields difficulty, speed, levelSettings and player2Score, but they actually hold matches played, matches won, the last five match results and a level derived from player 1's score. The misleading names make the records screen and match tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today GameSettings keeps five persisted values, and the comments in GameCanvas already admit what they really are. speed counts won matches and difficulty counts matches finished or abandoned, and the win percentage is speed * 100 / difficulty. levelSettings holds the last five results, where 1 and 2 pick a score cell. player2Score is the level, and the match test checks that it equals player1Score / 1000 + 1. I rename them to matchesPlayed, matchesWon, lastResults and level. I also update the Chinese field comments. I keep record indexes 0 to 4, the default of matchesWon = 1 and the per-field fallbacks in load exactly as they are, so existing saves still load the same way.

The rename has to reach every user. That means GameSettings load and save, both GameCanvas records drawings, and the match and records tests, and anything else that touches the scoreboard still needs a look. In MatchTest, the test should still pin down that winning a match adds one to both matchesWon and matchesPlayed. It should check that lastResults at the old played index becomes 1 and that level follows the score. No behaviour changes, only names.